When opening the market-data pipe fails partway through handler initialization, the next open keeps the handlers that already started but gives them a fresh queue. They then write to a queue the pipe no longer reads, so their data is lost. After a failed open and a retry, every handler should feed the queue the pipe consumes.

Right now, when handler is null, open() unconditionally creates a new ConcurrentLinkedQueue for mdQueue. If a MktdtHandler.init() call throws, the catch records error 50002 and nulls both mdQueue and handler, so the next open rebuilds. Handlers already in handlerMap are kept and skipped on that retry. They probably still hold a reference to the old queue, which nothing reads anymore, while the new handlers write into the newly built one. The fix is to build the queue only when mdQueue is null and to stop clearing it in the catch. Handler is still cleared, so the retry path stays the same. Building a new queue and rewiring the surviving handlers to it would be more invasive. It would also drop whatever they had already queued.

I still need to check whether close() or another reset path nulls mdQueue. If nothing does, a queue kept across a real close might hand stale entries to the next session. Other files may need to handle that. A test should make one handler's init fail, call open again, and assert that the pre-existing and the new handlers both deliver into the same mdQueue instance.